The add-card screen does not compile against its binding class. AddCardFragment reads the form through binding.cardNumberField, expMonthField, expYearField, securityCodeField, defaultSwitch, nameField and backToolbar. FragmentAddCardBinding instead exposes numberInput, expiryInput, cvvInput, zipInput, promoSwitch, nameInput, newsContainer and toolbar, so none of those references resolve.

The binding's public fields should carry the names the fragment and layout expect, so that the card form builds and saves a card again. The wallet and addresses bindings have the same kind of mismatch.

FragmentAddCardBinding is an abstract base whose constructor takes the form's views and stores them in public final fields. The fragment builds a card from expYearField, cardNumberField, securityCodeField and defaultSwitch, and it sets up the toolbar through backToolbar. The binding only offers names like numberInput, zipInput and promoSwitch. The cause is naming, not behaviour. The fix is to rename the fields and the matching constructor parameters to cardNumberField, expMonthField, securityCodeField, mainLayout, defaultSwitch, expYearField, nameField and backToolbar. The alternative, changing the fragment to use the old names, would leave the binding out of step with the layout ids it probably mirrors. The old names also did not describe the fields: zipInput actually holds the expiry year.

The parameter order must stay as it is, because the Impl subclass passes arguments by position. The unstored passwordContainer parameter keeps its place between mainLayout and defaultSwitch, and _localFieldCount still counts one observed child for the toolbar. The subclass needs a look: any references it makes to the old field names must switch to the new ones. The XML layout ids probably need to match as well.

The same renaming is needed in MyWalletFragmentBinding, where cardsRecyclerView becomes recyclerView. FragmentAddressesBinding needs toolbar renamed to backToolbar and addressList to recyclerView. The fragment's own changes to getCard(), getError(), isPrimary and the left-button toolbar arguments go alongside. A useful check is that the project compiles and that filling the form produces a card whose expYear, number, security code and primary flag come from the intended fields.